EditFieldView in the common form library has a public getEditText() accessor, and WARow4ValueIcon has a getValue() method. Production code does not need either of them, so they widen the widgets' public surface for the tests' sake alone. I want both removed. The channel form, work item, common form and form base screen tests must keep typing into and reading back edit fields exactly as they do now: saving a new store name, editing it later, saving offline, and filling in a contact. No test coverage should be lost along the way.

Today the channel form tests get at a text field by casting the result of field(form, "vname") to EditFieldView and calling getEditText(). They do the same for "linkman". They then set text or read it back. Other test classes use the same pattern for "shelf", "subject" and a numeric field. Once getEditText() is gone from EditFieldView, every one of these calls fails to compile. So the tests need another way to reach the same input widget, one that uses no method on the widget class.

The form field is a view group. I can take its EditText directly with getChildAt(1), cast it to EditText, and call setText or getText on it. This uses only the public Android view API. No production accessor has to survive. The tests also no longer need to know the concrete EditFieldView type, so its import can go from this file. I could instead search the field's subtree for the first EditText. That would be sturdier if the layout changes, but it adds a helper for a layout that is fixed today. Indexing the child matches how the other test classes are being changed.

The cost is coupling. The tests now assume the EditText is the second child of the field's layout. If EditFieldView ever reorders its children or wraps the input, the cast throws ClassCastException, or the test acts on the wrong view. A broken test would at least fail loudly instead of passing silently. In the edit scenario, the wait condition calls field(edit, "vname") and then getChildAt(1). The null check on the field still runs first, so that guard holds as before. I still need to check whether this file already imports android.widget.EditText. Some sibling test files need that import added.

Other test files change in step. FormBaseScreensTest, WorkItemFormTest and CommonFormTest switch to the same child lookup. CommonFormTest also now builds its MaterialArchiveVO from an ArchiveVO. The tests should still pin the same behaviour. A typed name of 东城新店 must reach the server and show up again in the edit form. Renaming it to 东城旗舰店 must leave two entries in the channelForms table. An offline save must offer to keep the form. The contact 周店长 must save with RESULT_OK. All of this should pass with the accessors gone.